The shape menu helper and its selection callback should live with the shape code, in a package of their own, rather than under the general util package. This popup still imports them from the old location, so it has to point at the new one to keep compiling.

This popup class uses ShapeIconUtils and its nested ShapeSelector interface. It imports both from com.talrarex.whiteboard.shape.util. In the new layout, the class sits in com.talrarex.whiteboard.shape.icon. There it draws the menu from the shape classes, Line through Ellipse, reading each one's shapeType, getShapeDrawable and shapeDec. It also reads the chosen shape from the "graphical_type" preference. Once the class moves, the old imports no longer resolve. The fix here is only the two import lines. The calls themselves keep the same names, so the rest of this file can stay as it is.

I could leave a forwarding class in the old package, but that would keep two entry points alive. It is better to update the callers. Other users of the old package probably need the same import change, and that still needs a look. Note that in the new helper, getShapeIcon ignores its Context, and an unknown shape code gives null. A test should confirm that the popup builds its buttons in menu order, and that tapping one passes that shape's code to the selector.